In the SNF list screen, changing the search text or county filter, or paging, can start several SNF list requests that overlap. When they finish out of order, an older response can overwrite the list or clear the progress state that belongs to a newer request. The user then sees results that don't match the current search. Only the latest request's result should update the screen.

Right now getListData shows the progress bar and enqueues a getSNFs call straight onto the single shared snfCallback, with nothing kept to refer back to it. onResponse and onFailure hide mProgressBar, reset inLoading and update the list (or show the server-error toast) for whatever call completes. So a slow earlier request that returns after a newer one wins the last write. It can also hide the spinner while the newer request is still running. The cause is that the callback cannot tell which request a response belongs to.

I'll hold the most recently created call in a field, snfCall, assigned in getListData before enqueueing. Both callback methods return early unless the call they receive is that same instance. I considered cancelling the previous call instead. Cancelling still sends onFailure for the cancelled call, though, so that path would show the error toast unless I guarded it anyway. A plain identity check is simpler and covers both cases.

One edge case is that a discarded response leaves inLoading and the progress bar alone, which is correct because the newer call will settle them. A test should fire two requests, complete the first after the second, and check that only the second's data and state reach the UI. It should also check that a stale failure shows no toast.